The app reaches its application context and shared network queue through a tangle of accessors: a global application context getter here, a plain context getter there, a context provider object elsewhere, and a few call sites that even invoke members on a null-cast companion or provider. This makes the code hard to read and easy to break, and the null-cast sites cannot work at runtime. The permission helpers should get the application context through the same single, supported entry point as the rest of the app, with no change in what they check or open.

Today the permission helpers all call EvrizoApplication.Companion.getGlobalApplicationContext(). That covers the permission check in hasAllPermissions, the POST_NOTIFICATIONS check in hasNotificationPermission (which only runs at SDK 33 and above), building the package Uri and starting the settings activity in openAppSettings and openOverlaySettings, and the lazy creation of the "permissions_settings" preferences in getPrefs. Other classes use getContext(), application.getContext(), provider.getContext(), or cast null to the companion or ContextProvider and call through it. The last form probably fails at runtime the moment it is reached. Several names for one thing is the real problem.

I am moving everything to EvrizoApplication.Companion.getAppContext() for the context, and to Companion.getInstance().getNetworkManager().getRequestQueue() wherever a request is queued. I considered keeping getGlobalApplicationContext as the canonical name and pointing the others at it. But other call sites across the project are converging on getAppContext, and one name everywhere matters more than which name wins. In this class the swap is purely mechanical. The intent actions, the intent flags, the preference file name and mode, and the SDK gate all stay as they are. openAppSettings and openOverlaySettings still start activities from the application context, so the flags they already add are still what makes that legal.

I still need to confirm that getAppContext returns the same application context as the old getter, and that it is ready as early as any of these helpers can run, since getPrefs caches whatever it gets the first time. Any remaining users of the old accessors in files I haven't touched yet need the same treatment. Once nothing references the old accessors, they can go. A test should confirm that hasNotificationPermission and hasAllPermissions give the same answers as before, and that getPrefs returns the "permissions_settings" preferences and reuses them on later calls.